Local variable names in the installed-apps loading code are cryptic. It uses names like pApps, pManager and pkgPName, and nearby classes have similar unclear or misleading names such as a capitalised parameter, a Drawable called resId, and a HitTestResult called bla. Readers have to decode these before they can follow the logic. I want the names to say plainly what each value holds: the map of apps, the package manager, the package name. Behaviour must not change at all. This is purely a readability cleanup that makes future maintenance easier.

loadInstalledApps queries the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It sorts the results by display name and builds an AppInfo for each one, with label, package name, icon and an open count of zero. Each AppInfo goes into a HashMap keyed by package name, and the whole map is then handed to InstalledAppsCache.get.setApps. The logic is fine. The trouble is the names. pApps, pManager and pkgPName carry prefixes that add nothing, and "pkgPName" in particular reads like a typo. I want apps, packageManager and packageName instead.

This is a rename of local variables only, so the method's signature, the cast to ArrayList, the sort, the keying and the cache handoff all stay as they are. I'm leaving pkgAppsList alone because it is already readable. Renaming the local to packageManager doesn't collide with anything inside this method. The new name packageName isn't an existing field here, so it shadows nothing either. I'm keeping the odd spacing in "=new AppInfo()" to keep the change minimal. The comments about the sort order being lost in the HashMap and about one entry per package stay as they are.

The same sweep covers the other files. In AppLockPrefs, the capitalised parameter LockApp becomes lockApp. In LockScreenActivity, the Drawable wrongly called resId becomes background. In MessengerWebViewJava, bla becomes result. In SocialAppFragment, the lambda's i becomes o to match showOpenDialog's parameter. In EditFragment, rcvGame becomes rcvFree to match the rcvFreeEdit view id. Each rename has to touch every use, or the code won't compile, so a clean build is the main check. No behaviour changes, so existing tests should pass unchanged.